The HTTP client's single dispatch method is called `get`, yet it sends POST JSON requests too. Readers of RequestCenter and the tests are misled into thinking POST helpers issue GETs. Rename it to something method-neutral, since callers must use the new name.

Right now CommonOkHttpClient exposes one static method, `get(Request, DisposeDataHandle)`, which enqueues whatever request it is handed and returns the Call. RequestCenter's three private helpers, postRequestByGet and both postRequestByPost overloads, all route through it, so a POST JSON request goes through a call literally named `get`. The class comment even admits that GET and POST both use `get`. Nothing about the behaviour is wrong. The name is the whole problem. I'm renaming it to `send` rather than splitting it into separate get and post methods, because the body already doesn't care about the HTTP method and a split would only duplicate it.

This is a pure rename, so each caller has to move with it. That means the three RequestCenter helpers, the lambdas in AddDeviceJobTest and RequestCenterTest, and the class comment. Any other callers in the project probably need a search too. The existing tests should keep passing once their calls take the new name, which is enough to show behaviour is preserved. For example, a 404 on a GET should still come back as an OkHttpException.